Course subscriptions that are saved locally end up with the wrong values. The builder still expects favourite, hidden, completion-rate and label values, while the subscription data we now receive describes whether a course is archived, whether it is locked, whether it belongs to Mivetor Learn, when Mivetor Learn becomes available, and which bundles it is part of. Because of this mismatch, stored records mix up or drop these fields. The home screen and course lists rely on them, so each stored subscription needs to carry exactly these values, each in its own field.

Right now buildUserSubscription takes companyId, courseId, isFavorite, isArchived, isHidden, completionRate and labels, followed by the fragments. It writes isFavorite, isArchived, isHidden and completionRate into the record. It also appends labels onto realmGet$labels(), or an empty list if labels is null. The caller in EditDataTask passes subscription.id and subscription.userId where the company and course ids belong. It then passes archived, favorited and completed into the three boolean slots in a different order from the parameters, so the stored flags land in the wrong fields. Score and tags fill the last two slots. The builder's parameters no longer match the subscription shape we get.

I am changing the signature to companyId, courseId, isArchived, isLocked, isMivetorLearn, mivetorLearnAvailableAt, mivetorLearnBundleIds, and the fragments stay in the same places. Each value goes to its matching setter. For the bundle ids I set a fresh RealmList built from the list, instead of adding to the existing one. A null list still becomes empty. mivetorLearnAvailableAt is a Double and may be null, and the builder stores it as given. I keep the positional signature instead of adding a builder object, so the change stays small. That choice means the boolean order has to be checked carefully at every call site.

EditDataTask has to read companyId, courseId, isArchived, isLocked and the Mivetor Learn fields from the subscription. It should also pass the course's timestamps, not the company's, as the subscription timestamps. Any other caller of buildUserSubscription, and the realm model's new setters, still need a look. A test should build a record with distinct values for each boolean and check that each lands in its own field. It should also check that null bundle ids give an empty list, that a null availability time is kept as null, and that the company and course ids form the record id.